The house detail job test walks through editing a house from its detail screen, but it only exercises the garage and the tag. The facilities part of the edit form, where the supporting facilities such as broadband or a lift are chosen, is never exercised. A regression there, whether in picking, handing the choice back to the edit screen, saving, or showing it on the detail, would go unnoticed. The test should also pick facilities during that edit and check that the detail shows them after saving.

Today the edit step in HouseDetailJobTest opens the look-record dialog, taps "修改房源", and gets a HouseAddEditActivity. It then goes straight to row_select_house_garage, switches the garage on, sets "地下车位" and confirms. After a tag is added and "保存" is tapped, it checks tvInfoGarage for "有/地下车位" and the first child of tagsContainer for "近地铁". The facilities row, row_select_house_facilities, is never touched, so nothing covers the picker or the facility line on the detail.

I want the facilities covered inside the same edit, before the garage, so that one save checks everything together. In the picker I select "宽带" and "电梯" by finding their rows in rvLifeFacility with JobHost.row and clicking each row's clContainer, then tap tvConfirm. The edit screen probably reads the selection in onActivityResult, and the garage picker seems to deliver its result through the existing flow. Here I feed the result back by hand: shadowOf(edit).receiveResult with the picked activity's intent, result code and result intent, so the edit actually holds the choice. Once that is done, the garage step follows unchanged. It just reassigns picked from JobHost.next() instead of declaring it.

The risky part is ordering and joining. Two picks should show as "宽带、电梯", using the Chinese enumeration comma and keeping the order of selection or of the list. The assertion pins that exact string on tvInfoFacility after the 2000 ms settle, next to the garage check. If the detail formats facilities differently, or the result never reaches the edit, this assertion catches it. I also need to check that clicking clContainer toggles the item, and does not do something that a second click would undo.

The class comment lists what the test covers, so I update it to say the edit stores and shows facilities too. The inline comment at the tvLookRecord click changes to match. The lock scenario after this point stays as it is.